The launcher navigation test always clicks the second row, assuming that row is the YouTube section. If the launcher's order changes, the test clicks the wrong row and fails, or checks the wrong screen. It should click whichever row actually belongs to the YouTube section.

Right now aLauncherRowOpensItsSectionAndUpReturnsToTheLauncher builds Activity000, takes its ListView, and calls performItemClick with a fixed position of 1. It then launches the started intent as Youtube164116 and compares the title with Youtube164116_activity_title. The hardcoded index silently encodes the launcher ordering, so adding, removing or reordering sections breaks the test for reasons unrelated to navigation.

I'll ask AnalyticsHelper.getActivityIndex(app, Youtube164116.class.getName()) for the position and use that same value for both the position and id arguments. That mirrors how the app maps activities to rows, so the test follows the real order. I still need to check that getActivityIndex returns a position in the adapter's terms, and whether it can return a not-found value such as -1; if so, getChildAt would return null and the test should fail clearly rather than click nothing. The row also has to be inside the visible range for getChildAt to return a view under Robolectric. The assertions on the title and on Up returning to the launcher stay as they are.